The generated message class Stimp, like its sibling message classes, does not compile as Java source. Its imports and references name the protobuf nested types GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser with a dollar sign, which javac does not accept in source. Its static parseFrom and parseDelimitedFrom helpers also call inherited methods that throw checked exceptions without declaring them. I want the class to build cleanly against the protobuf-lite runtime, with parse helpers whose signatures honestly report I/O and malformed-input failures, so callers can handle them.

Right now Stimp imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. It uses the first in dynamicMethod's parser branch, inside the double-checked synchronized block on Stimp.class, and the second as dynamicMethod's first parameter type. In Java source a nested type has to be written with a dot, as Outer.Inner. The dollar form is only the binary name, so those imports fail to resolve and everything depending on them fails with them.

The second problem is in the static parse helpers. Each one delegates to the inherited static parseFrom or parseDelimitedFrom on GeneratedMessageLite, passing DEFAULT_INSTANCE, and those inherited methods declare checked exceptions. The wrappers here declare nothing, so javac reports unhandled exceptions in all of them: the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants of parseFrom, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads.

For the type references, I drop the two dollar-named imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so nothing else is needed. I could import the nested types directly by their dotted names, but qualifying through the outer class keeps the import block smaller and reads the same way across all the message classes. The same edit is needed in IntegerLimits, IntegerPicker, ScreenDefinitionRequest and the rest, so I want one consistent form.

For the exceptions, I could catch and wrap them in an unchecked exception. The code itself points the other way: these are thin pass-throughs, and the normal protobuf signatures propagate the checked exceptions. So I add a throws clause that matches what each delegate throws. The in-memory sources (ByteBuffer, ByteString, byte[]) throw com.google.protobuf.InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream, and both parseDelimitedFrom overloads) throw java.io.IOException. I write these fully qualified rather than adding imports, which leaves the import list untouched apart from the two removals. The method bodies, including the casts to Stimp, stay as they are.

Declaring new checked exceptions changes the public signatures. Any existing caller that invokes these helpers without a try/catch or its own throws clause will now fail to compile, so every call site in the project needs a look. InvalidProtocolBufferException extends IOException, so callers that already catch IOException are covered. The Stimp$Builder references in newBuilder also use the dollar form. I leave them as they are here, but whether that type resolves still needs its own check. The other message classes need the same edits, and ScreenDefinitionRequest also needs its j$.util.Objects import switched to java.util.Objects.

For tests, the first bar is that the class compiles. Beyond that, I would build a Stimp with a value set, serialize it, and parse it back through the byte[], ByteString and ByteBuffer overloads, checking that the field survives. I would round-trip through the InputStream overloads too, and through parseDelimitedFrom after a delimited write. Malformed bytes should surface as InvalidProtocolBufferException. Asking dynamicMethod for the parser twice should return the same cached instance, which confirms the parser branch still works with the dotted type.